The financing survey screens still reach their form fields through Kotlin synthetic layout imports, which are deprecated and keep us on the old Android extensions plugin. The residence screen and its sibling financing screens should get their fields without synthetics, and behave exactly as before.

Right now FinancingResidenceContentView inflates financing_residence_layout in init and uses moveInDateField and monthlyRentMortgageField through the kotlinx.android.synthetic import. There is no ButterKnife.bind call here, so the synthetic import is the only thing that connects those names to views. Once that import is dropped, the names have to resolve some other way. I could add ButterKnife @BindView fields, but that means adding a bind call and lateinit state. Instead I am adding private read-only properties with custom getters that call findViewById for R.id.moveInDateField and R.id.monthlyRentMortgageField. The existing call sites then compile unchanged, and the lookup behaves much like the synthetic one.

The getters have to be typed to match the layout: DateFieldLayout and CurrencyFieldLayout. They are only safe after View.inflate runs at the top of init, so any use before that point would fail. I also reword the comment in init so it describes the lookup accurately. The income, employer, personal details, first-time and down payment views get the same treatment. A test should inflate each view and check that validation still registers its fields.